On the pretrial reply screen, if the first fetch of refuse reasons comes back empty, tapping the reason chooser again never retries, so the user is stuck with no reasons to pick. Also, a malformed predicted loan amount crashes the screen instead of prompting the user to fix it.

Today the stv_choose_reason click builds the popup and starts the fetch only when mRefuseReasonPopupwindow is null. Every later tap reuses that window, even if mRefuseReasonList came back null or empty, so a failed or empty first response can't be recovered without leaving the screen. I'll widen the condition so it also rebuilds and refetches when the list is null or empty. Breaking right after initRefuseReasonPopupWindow stays the same, because the popup is opened from the response. Rebuilding the window each time is probably fine, but I should check that initRefuseReasonPopupWindow doesn't stack listeners or leak the old window. The updated comment needs to describe the retry.

Separately, Double.valueOf(amountStr) throws NumberFormatException on input like "." or "1.2.3". The empty check doesn't catch these. I'll wrap the parse and, on failure, show the same "请输入预计可贷金额" toast and return result. Tests should cover an empty first fetch followed by a second tap that refetches, and a malformed amount that shows the toast and doesn't crash.